Self-built channel lists do not load correctly in the video player. The download parser is invoked when a list already exists and skipped when it is empty. Separately, the Lua state used to resolve a channel's play path is never released, so resources leak on every channel switch. Both need fixing.

In the block that fills selfBuiltList, the guard reads "selfBuiltList == null || selfBuiltList.size() != 0". That is inverted: the SelfBuiltListDownloadPullParser runs, through getTvList, when the list is null or already has entries. When it is empty, the parser is skipped. The intent is clearly "load when missing or empty", so the size check becomes == 0. The null branch stays as it is. A test should show that an empty list triggers a fetch and a populated one does not. It should also confirm that a null list still triggers a fetch.

Further down, a Lua state L runs a script inside a try/catch that only prints the stack trace, and then luaPath is checked. L is never closed, so each lookup probably leaves a native state behind. I'm closing it right after the try/catch, before the luaPath branch, so it runs whether the script succeeded or threw. L is not used after that point in the code that follows.